The Retrofit calls in UsersService are typed as Call<...?>, so every user info, status and post response comes back as a nullable body type. Callers have to unwrap twice. The response types should be non-null inside Call, in line with the other CMFA services.

At present, getUserInfo, getUserStatus and postUser return Call<UserInfoResponse?>?, Call<UserStatusResponse?>? and Call<UserPostResponse?>?. The inner nullability adds nothing. Retrofit's Response.body() is already nullable in Kotlin, so marking the type argument nullable as well only makes consumers deal with T? inside a nullable body. Services like AuthenticationManagementService declare plain Call<T>. I'll remove the inner question mark and leave the outer Call? and the nullable query and body parameters alone. Tightening those would widen the change, and the wider cleanup is heading toward nullable parameters anyway, as with xPKIcustGuid becoming String?.

The call sites that hold these Calls or implement Callbacks for them probably declare Callback<UserInfoResponse?> or something similar. They need checking and updating so the generics still match, because Call<T> is invariant in T. A test should confirm that each method still builds a request with the same path, method and query names, that a null query value is left out, and that the success callback gets the typed body.